The union merchants tab has several faults. If the tab's view is rebuilt, registering for events fails because the fragment is already registered. After the re-login event, the reload continues from the current page instead of page 1. If a next page fails, the list footer keeps spinning and there is no way to retry. Each time cities arrive, they are appended to the city list, which piles up duplicates, and an open city popup does not update. Location clients are left running after a new one starts or the fragment goes away. All of these should be fixed.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, and unregistration happens only in `onDestroy`. A fragment instance whose view is recreated without being destroyed therefore registers a second time, which EventBus probably rejects. I'll register only when `isRegistered(this)` is false. This keeps the single unregister in `onDestroy` correct. Moving registration to `onCreate` would also work, but the guard matches what the sibling goods fragments do.

The `RefreshDataEvent` handler for type 9 sets `isRefresh` and calls `loadData()`, but it leaves `pageNum` alone. The reload after re-login then asks for whatever page paging had reached, not the first one. Setting `pageNum = 1` there mirrors how the type 7 handler in GoodThingFragment1 is changing.

In `loadData`'s callbacks, `onFailure` only shows a toast and stops the refresh spinner. The success path has two sub-cases. One is a good result. The other re-submits login through `HelpInfo.tosumbitData` with code 9. Any other result is silently dropped. When the request was a next-page load, the adapter is never told, so the footer stays in its loading state. In both the failure case and the "other result" case, I'll call `unionRvAdapter.loadMoreFail()` when `isRefresh` is false. That turns the footer into a tap-to-retry. The re-login branch is left out on purpose, because the event it leads to reloads from page 1. GoodsListActivity also decrements `pageNum` on failure. Whether this fragment needs the same depends on where `pageNum` is advanced in this file, and I still need to check that so a retried page is not skipped.

The city handler adds a header plus its addresses to `addressList` for every city in the reply. It never clears the list, so a second reply doubles the entries. I'll clear the list before filling it, then call `notifyDataSetChanged` on `addressRvAdapter` if it exists. That way a popup that is already open shows the replaced cities. `startLocation` builds a new `LocationClient` on each call and overwrites `mLocationClient`, so a previous client still waiting for a fix keeps running. I'll stop any existing client before creating the new one, and also stop it in `onDestroy`, with null checks because location may never have started.

The UnionTabTest should cover three things. First, page 2 lost to the network is retried from the footer and the last merchant appears, followed by "没有更多了". Second, posting `RefreshDataEvent(9)` reloads the first page. Third, after the tab's view is remade, posting the event again still reloads page 1 without the registration failing. It would also be worth checking that repeated city replies do not duplicate entries.